In the notice center list, a failed load-more leaves the page counter advanced, so the next scroll-to-bottom skips that page. Refreshing, or coming back from the screen opened with request 10008, empties the rows without redrawing the list, so stale rows stay on screen until the reply arrives. Both should behave correctly.

Right now `onFailure` dismisses the progress dialog or ends the pull-load-more, then shows the error toast. `pageNum` is left untouched. The load-more path probably increments `pageNum` before requesting, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. I decrement `pageNum` in `onFailure`, guarded by `pageNum > 1` so a failed first page never drops to 0. That way the next load-more asks for the same page again. I still need to confirm the increment happens before the call and not in the success path, or this would double-step back.

For the refresh, `mDatas.clear()` runs without telling `mAdapter`. The RecyclerView keeps showing stale rows and can hit inconsistency issues if it lays out before page 1 returns. I add `notifyDataSetChanged()` right after the clear, both in the refresh handler and in `onActivityResult` for request 10008. Member manager and member-sh get the same fix. A test should cover three things: a failed page 2 followed by load-more requests page 2 again; a failed page 1 keeps `pageNum` at 1; and the list is empty right after a refresh starts.